Changing an order's delivery address breaks when any field contains characters that are not plain URL text. The fourteen address values go into the request URL joined by "_", and their position gives them their meaning. An underscore in a street line or name therefore shifts every later field. Spaces, slashes, "?", "#" and non-ASCII place names can corrupt the URL outright. Each value should arrive intact and in its own slot, whatever text the customer typed, while the existing "null" convention for missing values stays as it is.

Today `MessageFormat.format` drops the raw getter results into the pattern after `Constant.MODIFY_ADDRESS_URL`. A detail address like "Bldg_3 Rm 5/2" becomes a path with an extra separator and an extra segment. Chinese province or district names go in unescaped. Nothing marks where a value ends except "_". The fix is to percent-encode each value before formatting. I use `Uri.encode`, which produces UTF-8 percent escapes and encodes "/", "?", "#" and spaces. It leaves "_" unreserved, though, so I also replace "_" with "%5F" to keep the separator unambiguous.

I do this per argument, not on the finished URL. Encoding the whole string would also escape the separators and the base URL. I keep a small helper that only touches `String` values and returns anything else unchanged. A null getter result stays null, so `MessageFormat` still writes the text "null" as the existing comment describes. If any getter returns a number, its formatting is the same as before. Whether the server percent-decodes each field after splitting on "_" still needs a look. If it does not, encoded names would be stored literally.

A test should build a request with an underscore in `getDetailAddress`, a slash and a space in another field, a non-ASCII province name and one null field. It should then check three things: the part after the base URL splits into exactly fourteen pieces, each piece decodes back to its input, and the null one reads "null". The POST body with `deviceFingerprint` should stay unaffected.